Many UI classes declare local variables named `tip` and assign them literal strings that are never read. The real tooltip and accessible text comes from the PAResource constants. These leftovers cause unused-variable warnings and clutter the code, so they should be cleaned out with no change in behavior.

In PChart, two spots set a local `tip` that nothing reads. One is next to the tooltip built for the details link when `res` is null, which holds "Show" and then "details". The other is in the ratio renderer, which holds "Utilization" and then "Estimation". Both tooltips are actually built from PAResourceOtoP.PChart_SHOW, PChart_DETAILS and PChart_UTILIZATION. The same leftover pattern shows up across many panels, dialogs and gadgets, where a `tip` string mostly sits near a call that takes the matching resource constant. It probably dates from when the literal text was moved into resource bundles.

I'm simply deleting the dead declarations and assignments. Passing `tip` into those calls would go back to hard-coded strings instead of the resource-bundle constants, so that is the wrong direction. In files where `tip` is declared once and reassigned later, I have to remove every assignment, or the code won't compile. Because nothing reads these values, runtime behavior stays the same. A build that compiles without unused-variable warnings, plus a check that the tooltip text has not changed, is enough to verify it.